The remote pie loader, which loads the prototype currently focused in Studio, talks to the playback engine through names that say nothing: an entry point called `i` on a class `a`, an options type `d_2`, and a provider interface `a_2` whose methods are `e`, `a`, `b`, `c` and `d`. The engine now exposes a readable API for loading a pie from a resource provider. The loader should use it so the code explains itself, with no change in behaviour: the same load options, the same thumbnail and resource caching rules, and the same errors.

Today the loader fetches the focused Studio prototype and its model text. It then passes a `RemoteResourceProvider` and a `d_2` built from `isTwoFingerDoubleTapEnabled`, `isThreeFingerTapEnabled` and `false` to `a.i`. The provider returns the model string from `e()` and a cached `File?` from `a()`. `b()` asks Studio for a thumbnail only when the cache lacks it, and a null stream saves nothing. `c()` reads a thumbnail from the cache alone and never fetches. `d()` walks the resource ids, skipping entries already cached and stopping at the first failure. Nothing about this behaviour is wrong. The engine side has been given meaningful names, though, and this caller has to move to them or it no longer lines up with the engine API.

The plan is a straight rename with no restructuring. `a.i` becomes the engine's load-from-provider call. `d_2` becomes the load options type, and its three arguments stay in the same order, with the third still `false`. The provider implements the engine's nested provider interface. The model string becomes a `modelString` property rather than a getter method. The single-letter overrides become `getResourceFile`, `reserveThumbnail`, `openThumbnail` and `reserveResources`. One change is more than a rename: `getResourceFile` returns a non-null `File`. I need to confirm that `pieResourceCache.open` never returns null for an id the engine asks about; if it can, that case has to be handled explicitly instead of being hidden behind the new type. I'll keep the `@Throws(IOException::class)` annotations and the existing comments so the caching contract stays documented.

A test should pin down that behaviour is unchanged. The options passed to the engine must carry both tap flags in the right order. `reserveThumbnail` must not contact Studio when the id is already cached and must save nothing when the stream is null. `openThumbnail` must return null for a missing id without fetching. `reserveResources` must leave existing entries alone and keep the ids saved before a failure. Other implementers of the provider interface probably need the same renames, and that still needs a look.